When the search screen is opened from the body tab, typing a query only looks up programs. The body tab also lists yoga forms, and these never appear in search results, so users looking for a particular yoga form find nothing. Searching from the body tab should also return matching yoga forms, shown alongside the program results. The screen must stay tidy: a new keystroke should replace any in-flight yoga search, and leaving the screen should stop it.

Today the search method on SearchActivity picks one request by the screen extra. From the live tab it asks for live classes. Otherwise it asks for programs through searchCall, cancelling any earlier searchCall first, and fills the lists via SearchMultipleCallback. onDestroy cancels popularCall and searchCall. Nothing ever asks for yoga forms, so from the body tab a yoga form can only be reached by browsing. That is the whole gap.

I add a second, parallel request instead of folding yoga into the program request. When screen is "body", I send the same request body to a searchYoga endpoint, which returns a list of SearchYogaData, and handle it in a SearchYogaCallback. The endpoint and the callback are not on this screen yet. The yoga results fill the first list. If the program search returns anything, it covers that list, so programs keep priority. Because the two calls finish in an unknown order, the callbacks have to respect that rule whichever lands first, and I still need to check that. The yoga request gets its own yogaCall field. A new keystroke cancels the previous yogaCall just as it cancels searchCall, so a stale yoga answer cannot overwrite a newer one. onDestroy cancels yogaCall too, so nothing calls back into a finished activity. The class comment should mention the body-tab yoga search.

Tests should pin down three things. From the body tab, a query that matches only yoga forms lists them. When programs also match, the program results cover the list. From the home, mind or live tabs, no yoga request is made.